The dating sign-up and landing code uses the bare numbers 1001 and 1004 as status codes. The view models post them and the sign-up fragment branches on them. These magic numbers are hard to read and easy to mistype. The status values should have named, shared definitions so every place that sets or checks them agrees.

Right now DatingSignUpViewModel seeds isUserAddedInDB with 1001. It posts 1001 again when addUserInDB starts, and posts 1004 from the AsyncTask's doInBackground once the insert returns. DatingSignUpFragment observes that LiveData. It does nothing on 1001 and opens DatingUploadPictureFragment on 1004. DatingLandingViewModel also starts isUserLoggedIn at 1001. The only thing tying these files together is that each literal matches by hand, so a typo in any one of them would silently break the navigation.

I'll refer to the values through named constants in DatingConstants, STATUS_NOT_UPDATED and USER_ADDED_IN_DB, and import them wherever the literals appear now. I'm keeping the Int LiveData rather than switching to an enum or sealed class, because other observers of isUserLoggedIn probably still compare Ints. That still needs a look. The constants must keep the same numeric values for behaviour to stay identical. The Kotlin `when` branches do not need them to be const vals. A test should confirm that the fragment navigates only on USER_ADDED_IN_DB, and that the initial values equal STATUS_NOT_UPDATED.